MakePointingImages keeps its own private filename filter for matching names by ending, and it pulls SimpleOutputListener from the idlutil package. Other code in com.telrevia.hcriris probably needs the same kind of suffix filter, and SimpleOutputListener is wanted from the heliokb util package. The filter should be shareable across the package, and behaviour must stay the same.

Today MakePointingImages defines a private inner class, EndsFilter, which accepts a name when it ends with the string given to its constructor. The hourly-directory walk builds one from fitsFlag. Because the class is private and inner, no other class in com.telrevia.hcriris can use it. Several small top-level FilenameFilter classes are being added to the package next to it, so the suffix filter should become one of them, a public EndFilter with the same body. That is better than copying the inner class into each caller. After that the inner class goes away and the construction site uses the new type. The matching logic is still a plain endsWith on the name, so which files are found, and the count-needed loop, should not change.

The import of SimpleOutputListener also has to point to com.telrevia.heliokb.util instead of com.telrevia.idlutil. I still need to check that the class in that package has the same API this file uses. A useful test would confirm that EndFilter accepts exactly the names ending in the flag, including the empty-flag case, which accepts everything.